Tapping "查看更多" on the home tab is supposed to open the daily article page, but the page closes at once and drops the user back on the home tab. The page should stay open, show the title "每日鸡汤" and a back button that returns to the home tab. The banner detail and ladder pages need the same fix.

EncourageActivity extends BaseActivity. Its only real work is a back button on iv_left that calls finish(), set up in initView(), with empty init(), initData() and initListener() hooks. As far as I can tell, BaseActivity finishes any activity that is not the task root during creation. That suits LoginActivity, and I want a test to pin it: a LoginActivity built with isTaskRoot false should be finishing right after create(). But pages pushed from HomeFrag are never the task root, so this page probably dies the moment it opens. I won't change BaseActivity, because login relies on that behaviour.

Instead, EncourageActivity will extend AppCompatActivity and do its setup in onCreate. It uses a shared layout, activity_title_only, whose title view tiantitext gets "每日鸡汤", and iv_left still finishes the page, now through a lambda. BannerDetailActivity ("详情") and TianTiActivity ("天梯") get the same treatment. The old per-page layouts may then be unused, which I still need to check. I also need to confirm that the build accepts lambdas. A test should start EncourageActivity as a non-root activity and check three things: it is not finishing, the title reads "每日鸡汤", and clicking iv_left finishes it.